The null-safe equality helper on Objects2 is called objectsEqual, which reads awkwardly and repeats the class name at every call site. We want it to be areEqual instead, and we want every caller across the codebase to use that name. Examples are the equals methods in many state and event classes, and the audiobook-chip check in ChipFeatureModule. The goal is one consistent, readable name, with no change in behaviour anywhere.

In ChipFeatureModule, the audiobooks-chip test appears twice. The constructor uses it to decide whether to register the OptionalKey entries for PublishingMetadata and AudiobookMetadata. createFeatureRunner uses the same condition to compute showAudiobookMetadata. The comments already say these two checks must stay in sync. Both call Objects2.objectsEqual(chipId, "audiobooks-chip"), so both must move to areEqual together. If I renamed only one, the file would not compile, and the paired condition would stop reading identically. I keep the expressions otherwise untouched: the same property check, the same negation, the same literal.

I rename the helper rather than adding an alias. Keeping both names would leave two spellings for one concept, which is exactly the clutter this is meant to remove. The rename has to reach every caller: the many equals implementations in classes like Result6, SendEvent, Sticker and ContentSegment, plus the odd RestrictionState2 call that compares null with null. Those null arguments must still compare as equal under the new name, or that equals would change. The helper's own declaration also changes, and I still need to search for callers beyond these, including reflection or string references. A test should pin down that areEqual treats two nulls as equal, null against non-null as unequal, and otherwise defers to equals. It should also check that the audiobook keys are registered exactly when the runner's flag is true.